Callers in the Kotlin UI code still go through Java-style getter calls such as getTabCount(), getDeckValue(), getMainAccountIdWIN() and isHomeOrFilteredHome() on the view model and account provider. These should read as Kotlin properties (tabCount, deckValue, mainAccountIdWIN and so on). The code should be consistent and idiomatic, and page, scroll and toolbar behaviour must stay exactly as it is today.

In ViewPagerOnPageChangeListener, onPageSelected and the SETTLING and DRAGGING branches of the scroll-state callback each check viewModel.getTabCount() > position. Only when that holds do they ask paneInfo(position) for its title. Otherwise they fall back to an empty string. Elsewhere, such as PagerTabStripPresenter, tabCount is already read as a property. So the getter calls here are an inconsistency, and they probably exist because those members are, or are becoming, Kotlin properties. I plan to swap each call for property access (viewModel.tabCount) and leave the strict greater-than bound untouched. That keeps out-of-range positions out of paneInfo, and the logged titles stay the same.

The same change has to go through the other callers. In BottomToolbarPresenter that means deckValue, enableShowcaseView, currentTabIndex, mainAccountIdWIN and mainAccountId. In the tab strip presenter it means isHomeOrFilteredHome. I still need to check the view model and account provider declarations so every getter really has a matching property, and I need to find any remaining call sites, or the build will break. There is no behaviour change, so compiling is the main check. Beyond that, a test should pin down that a position at or past the tab count still gives an empty title.